Two unmarshalling cases go wrong. A locale written as "fr_FR" does not come back as Locale.FRANCE; the text is not split into language and country, so a marshalled Locale does not round-trip. A bean with a nested generic property such as List<List<Integer>> cannot be unmarshalled, because its element type is not a plain class. Both should work: "fr_FR" should give Locale.FRANCE, and a value like [[7]] should fill the nested list. The unmarshaller tests should cover both cases.

When a bean is parsed, the element class of a List property is taken from the getter's generic return type. The first type argument is cast straight to Class, and for arrays like List<Long>[] the first argument of the component type is cast the same way. For List<List<Integer>> that argument is itself a ParameterizedType, so the cast fails. A wildcard or type variable would fail in the same place. The Locale converter upper-cases the whole text and passes it as the language, so "fr_FR" is never split into language and country.

I won't make the element type fully recursive, because the parser keeps only one element class per property. I'll keep the argument as a Type. If it is parameterized, I'll reduce it to its raw type. I'll use it only if it is then a Class, and otherwise leave the element class null. So List<List<Integer>> gets the raw List as its element class. The inner lists then have no type information and behave like the existing raw property, where [6] comes back as "6". The nested value [[7]] should therefore give a list holding a list of "7". For Locale, I'll split on "_" into at most three parts (language, country, variant), matching how Locale.toString() writes them.

In the test, the Generics bean gets a nested List<List<Integer>> property with a getter and setter. The existing generics test adds "nested":[[7]] to its input and expects a list containing a list of "7". The values test checks that Locale "fr_FR" unmarshals to Locale.FRANCE. That pins down both the raw-type fallback and the locale split, alongside the existing numbers, groups and raw assertions.